The string-emptiness checks in IdProvider, and in the same helper calls elsewhere, wrap each String argument in a pointless (CharSequence) cast. It adds noise and hides intent. I want these checks to read plainly, with behaviour unchanged.

In getId, the key and the value looked up from ids both go through StringUtils.isEmpty with an explicit (CharSequence) cast. computeId does the same with its key. The arguments are already Strings, and a String is a CharSequence, so the cast only widens a type the compiler would widen anyway. I drop the cast and pass the String directly. The null and empty handling stays the same: getId still returns null for an empty key and returns a stored id only if it is non-empty, and computeId still returns "" for an empty key.

One thing to check is that StringUtils has no separate isEmpty(String) overload with different semantics. If it does, removing the cast would change which overload gets called. The same edit goes into PagePerformance, BitmapFetcher, ViewAttributeBinder, QueryParams, IconLoader and LoadingView. Tests should confirm that null and "" keys give the same results as before.